The line-layout and word-wrapping code for lyrics is hard to read and review. Its local variables have names that say nothing about what they hold, such as b, flag, iWantLines, list1, mm, nn, t, pre, iii, tmpI, tmploop and pairWidths. One name is also misleading: halfWidth holds each wrapped line's equal share of the width, not half of anything. Anyone trying to reason about how words are split or how timings are shifted has to decode every variable first. The variables should say what they mean, and layout results must stay exactly the same.

The layout method works in three stages. It trims each lyric line's words, offsets and durations to a common length. If wrapping is on and the measured width is above maxWidth, it breaks the line into several wrapped lines. When one word overflows, it splits that word and divides its duration by character count. Last, it measures every wrapped line and each word in it into line.timing.widths and line.timing.charWidths. The logic is dense, and the names make it worse. iii is the index of the wrapped line being filled. pre is the word index where that line begins. tmpI is how many words the line holds. mm, nn and t are the full duration of the split word, the head's part and the remainder. Two unrelated groups of resize-and-copy arrays share the name tmploop through tmploop4.

The whole problem is readability, so I rename only and change no logic. Each name should describe its content. b becomes fontHeight. flag becomes needsWrap. iWantLines becomes wordLines. list1 and list3 become trimmedOffsets and trimmedDurations. halfWidth becomes shareWidth, which matches the existing comment about each line aiming at an equal share. txtWidthTmp becomes widthBefore, the running width before the overflowing word. mm, nn and t become wordDuration, headDuration and restDuration. pre and iii become lineStart and lineIndex, and each tmpI becomes wordCount. In the measuring block, pairWidths, pairLetterWidths and pairLines become lineWidths, wordWidths and lineWords. The charWidths array really holds one width per word, so wordWidths is the honest name even though the timing field keeps its name.

I considered pulling the wrap loop or the array-growing code into helper methods. That would be a structural change, though, with more room for subtle differences in how start, prevStart and the in-place changes to offsets and durations flow between iterations. A pure rename can be checked line by line for equivalence. Restructuring can come later, on top of readable names.

I have to watch for collisions. Names like lineCount, start, line, words and duration are already in use, either as fields or in enclosing scopes. So the wrapped-line index must not be called lineCount, and the start-of-line word index must not be called start. That is why I use lineIndex and lineStart. I should also confirm that fontHeight is not already a field of the class, so a local does not quietly shadow something. wordCount is declared in three sibling blocks: the split-word branch, the whole-word branch and the final-remainder block. Because those scopes are disjoint, reusing the name compiles cleanly. The two tmploop groups get different names, grownLines/grownStarts/grownOffsets/grownDurations and usedLines/usedStarts/usedOffsets/usedDurations, so readers can tell growing the arrays apart from dropping unused trailing slots.

The existing comments already explain the rules: the strict comparison against maxWidth, the 90% estimate, breaking at the last space seen, and splitting duration in proportion. They stay as they are, and the new names should read naturally next to them. Nothing outside this method needs to change, because only locals are renamed and the fields written on line and line.timing keep their names.

A test should pin down that output stays identical. It should feed in a line that fits, a line at exactly maxWidth, a line that wraps at word boundaries, and a line with one long word that has to be split, both with and without a space in it. It should also include one case where the estimated line count falls short. For each, it should check line.lines, line.lineTexts, the timing starts, offsets, durations, widths and charWidths, and lineCount.